On the feedback screen, taking a photo with the camera sometimes fails to attach the picture. This happens when the system destroys the activity while the camera app is open. The photo should still be added to the feedback when the user comes back, even if the activity was recreated in the meantime.

FeedbackActivity keeps the target file for a camera capture in the `captureFile` field. A field lives only as long as the instance. If the system kills and recreates the activity while the external camera app is in front, such as under memory pressure, `onCreate` runs again and `captureFile` is null. The capture result probably then either attaches nothing or hits a null reference. Nothing currently persists that path across recreation.

I'll write the absolute path into the saved-instance Bundle in `onSaveInstanceState`, only when `captureFile` is non-null. In `onCreate`, after binding, I'll rebuild the File from it when `savedInstanceState` carries the key. This runs before `initPhotoList` and `initListeners`, so the field is set before the result callback arrives. A String path is simpler than making File parcelable or moving the state elsewhere. The photo list itself may also need restoring, and that still needs a look. A test should recreate the activity between launching the camera and delivering the result, then check that the photo is attached.